Premium article links inside the news web view are meant to open the dedicated app that owns them, not another browser tab. The web intent helper has no way to hand such a link to an installed non-browser app, so the user stays in the web page even when the right app is on the device. We want a helper that tries that hand-off and reports whether a real app took the link, so the caller can fall back to the web. The helper's logging should also move to the project's shared logger like the rest of the web code.

Today WebIntentHelper only knows the fixed schemes: it builds ACTION_SENDTO, ACTION_DIAL, plain ACTION_VIEW and a vnd.youtube: intent. Each is wrapped in a try/catch that logs through LOG.error from the old kr.co.sbs trace library and sets retVal to false. Nothing lets a generic premium URL go to a claiming app while keeping browsers out. A plain ACTION_VIEW would usually land in a browser or a chooser, and the caller could not tell that apart from a real hand-off.

I'll add a static launchPremiumApp(Context, String) that returns a boolean. From SDK 30 it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_REQUIRE_NON_BROWSER, so the system starts the activity only when a non-browser app handles the URL and otherwise throws ActivityNotFoundException. I catch that and return false. Below SDK 30 the flag does not exist, and I return false straight away instead of trying it. The other option is querying PackageManager and filtering out browsers by hand, but that needs package-visibility declarations and is fragile, so I'm not doing it. Returning false on old versions keeps the caller's web fallback as the only path there. I'm not adding FLAG_ACTIVITY_NEW_TASK here, unlike the start helper in AppVersion. A caller that passes a non-Activity context would probably hit a different exception, so that still needs a look at the call sites. Only ActivityNotFoundException is caught on purpose. The caller that decides when to use this and what to load on false lives elsewhere and still needs wiring.

Separately, every LOG.error(e) becomes Logger.error(e) from logging.Logger, matching CommonWebViewClient and NewsWebActivity. The existing catch-and-false behaviour stays as it is. Tests should cover: below 30 the method returns false and starts nothing; on 30+ it returns true when startActivity succeeds; it returns false when startActivity throws ActivityNotFoundException; and the intent carries ACTION_VIEW, the parsed URI, the browsable category and the non-browser flag.